The asynchronous unzip helpers for material and game archives build their RxJava chains with cryptic one- and two-letter type and method names, such as i0 and .p, .j, .k, .n, plus Schedulers.c(). Nobody can tell at a glance which thread does the unzipping or where the result is delivered. I want these two methods written against the standard, readable RxJava API, with unchanged behaviour: unzip off the main thread, then log the resulting path on the main thread.

Both unzipMaterialAsync and unzipGameAsync wrap the item in a single-value source. They pick a background scheduler, map the item through unzipMaterial or unzipGame to get the unzip path, switch to AndroidSchedulers.mainThread(), and hand the path to a Consumer that logs it through MLog. The trouble is only in naming. i0.i, .p, .j, .k and .n stand for Single.just, subscribeOn, map, observeOn and subscribe, and Schedulers.c() is the io scheduler. The project's RxUtils gets the same renaming, where the subscribe side becomes Schedulers.io() and the observe side becomes the main-thread scheduler, so I follow that mapping here.

I swap the h.b.i0 import for io.reactivex.Single and rename each call in place. I keep the existing Function and Consumer anonymous classes rather than rewriting them as lambdas or routing them through RxUtils.applySchedulers. That helper is an ObservableTransformer and would not compose with a Single, and a minimal rename keeps the review easy to check. The returned subscription stays unassigned, as it is now. I still need to look for any other reference to i0 or the short scheduler name elsewhere in this file before I drop the import. A test should swap in trampoline or test schedulers through the Rx plugin hooks. It should then pin down that the unzip runs on the io scheduler and the consumer runs on the main scheduler, receiving exactly the path the unzip returns, for both material and game items.